The generated GraphQL model classes wrap `this` in a redundant `(GraphQLVisitableModel)` cast whenever they call a ModelHelper copy helper such as `cloneIfNull`. Remove the noise everywhere the pattern appears so these visitor methods read more cleanly, without changing any behaviour.

In `SearchPivotsModel`'s visit method, a non-null `Builder` from `ModelHelper.visitModelList` means the nodes changed. In that case the method calls `ModelHelper.cloneIfNull((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)`, casts the result back to the model type, and assigns the rebuilt `nodes`. The model class is itself a `GraphQLVisitableModel`, probably through `BaseModel`, so casting `this` does nothing. I drop that cast. The `null` cast stays, since it probably picks the right overload or at least documents intent. The cast on the return value also stays, because the helper returns the general type.

The same cleanup applies across the sibling models that use `ensureMutableCopy`, `ensureCopy`, `copyIfNull` and the unclearly named `ModelHelper.a`. Those files get the same one-line edit. Since overload resolution should be unchanged, the existing visitor tests (copy only on identity change, at most one copy) should simply keep passing. I'll confirm that compilation still binds each call to the same helper overload.